The filter screen's binding class is out of step with the header view model and the layout it belongs to. It still calls the header view model's old accessors for the app bar state, the subtitle and the title. It also refers to the included header and the inset-bound container by placeholder names that no longer match the layout. As a result the filter screen no longer builds against the current header view model. The binding should use the current accessor names and the layout's real view names, so it builds again and the toolbar title, app bar state and header keep working as before.

Right now the filter binding does several things. It wires the app bar's collapse state two ways: an inverse listener reads the state from `appBarLayout` and writes it into the header view model's state LiveData. In `executeBindings` it registers three LiveData slots from `headerViewModel` and sets the toolbar title from one of them. It forwards the view model, the lifecycle owner, invalidation and pending-binding checks to the included header binding, held in `mboundView2`. It also applies bottom insets to a container held in `mboundView4`. All of that reads `getFilterState()`, `getSubtitleLiveData()` and `getTitleLiveData()` from `FilterHeaderViewModel`.

The header view model's accessors have been renamed to `getExpandedState()`, `getTitle()` and `getExpandedTitle()`. The included header and the inset container now have proper names, `contentScroll` and `rootCoordinator`, instead of the anonymous `mboundView` fields. The tag and home bindings are getting the same treatment. The old references in this class would then point at members that no longer exist, so I need to bring it in line.

I'm renaming in place rather than adding old-name delegates on the view model or keeping the `mboundView` names. Delegates would leave two names for each LiveData, and the sibling bindings are already moving to real names. The structure stays the same. The dirty-flag masks (0x64 for the view model hand-off, 0x68 for the toolbar title, 0x40 for invalidateAll) and the `updateLiveDataRegistration` slot numbers don't change. Only the receivers and method names change, so the observer bookkeeping is unaffected.

The mapping needs care. The local still called the subtitle value now reads `getTitle()`. The local called the title value reads `getExpandedTitle()`, and that is what `toolbar.setTitle` receives. That looks crossed at first glance, so I should confirm against the header view model that the toolbar really wants the expanded title and that slot 2 gets the plain title. Inside the inverse listener I'm changing `this.headerViewModel` to the unqualified `headerViewModel`. Inside the anonymous listener, `this` means the listener, not the binding. The bare name should reach the enclosing binding's field, which is the intent, provided nothing in the listener shadows it. The null handling stays as it is. A null view model still registers a null LiveData, which drops the earlier observer, and the listener still does nothing when either the view model or its state is null.

Beyond this file, `FilterFragmentBinding` has to declare `contentScroll` and `rootCoordinator` with types matching the included binding and the container. The layout needs matching ids. The header binding's `setViewModel` must still accept `FilterHeaderViewModel`. The inline comments still say `filterState`, `subtitleLiveData` and `titleLiveData`. They are harmless, but probably worth updating so the next reader isn't misled.

For tests, building is the first check. Beyond that, I want to verify four things. Collapsing or expanding the app bar should set the value of the view model's expanded-state LiveData. Changing the expanded-title LiveData should update the toolbar title on the next binding pass. Setting the lifecycle owner and view model should reach the included header. `hasPendingBindings` should return true while only the header has pending work, and a full `invalidateAll` should rebind both this class and the header.